The album options menu only offers Edit and Delete for my own albums. There is no way to bookmark an album from it, and no way to take one off the Bookmarks' albums tab once it is saved. The tab can only list albums that are already stored on the device. I want every album that has an id to offer "Add to bookmarks", or "Remove from bookmarks" if it is already saved. The Bookmarks albums tab should follow at once: a newly saved album appears with its owner's name, and a removed one disappears.

Today AlbumMenuDialog builds a fixed CharSequence[] of labels. It hands them to the builder with setItems, and onClick picks the action by comparing the chosen label with the edit and delete strings. The menu is fixed once the dialog is created. That is a problem here: whether an album is already bookmarked is only known after asking the favourites' album store (PlaylistCacheTask 3), and that answer comes back asynchronously. I therefore want the items in an ArrayAdapter<String> given to the builder with setAdapter. The dialog implements AlbumUpdater, and onResult appends "Remove from bookmarks" or "Add to bookmarks" depending on whether a saved album came back. The lookup is only submitted for an album whose id is above 0.

Because the bookmark item is appended late, onClick must keep looking actions up by label and not by position. The bounds check moves to items.getCount(), and the label comes from items.getItem(which). onResult guards against a dialog that has already gone: items must be set and isAdded() true, so a late answer after dismissal does nothing. AlbumsTest's menu helper indexed Arrays.asList(menu.items). It has to use items.getPosition instead.

Adding a bookmark needs the owner's name. An album row from the video tabs probably does not carry it, and the bookmarks list shows it. AlbumCacheCallback.requestOwnerName already asks users.get or groups.getById and hands the result to VideoOwnerCallback, but it is hard-wired to the history store with mode 0. I'll split out a static requestOwnerName(store, album, mode), keep the instance method calling it with mode 0, and have the menu use mode 1 for the bookmarks. I prefer this to writing a second owner lookup inside the dialog.

The Bookmarks albums tab must refresh when the store changes. AlbumSaveCallback only reloads AlbumsViewModel lists. The tab is a VideoAlbumsFragment with a VideoAlbumsViewModel whose dataState.from is 4, so for kind 2 it should reload that too. The cast has to go to the shared VideoListViewModel. Removal goes through DatabaseDeleteTask 1, and I want its result routed through the same callback so the removed album also drops off the list. There is a second trap. VideoAlbumsFragment gets its VideoAlbumsViewModel from the activity with the default key, and the video tab's albums list (VideoAlbumsFragment2) probably uses the same class. In one activity the two would then share a single instance. Giving the bookmarks tab its own key, "FaveAlbumsFragment", keeps them apart.

System albums (id not above 0) get no bookmark item, the same as they get no Edit or Delete. The same album reached from the bookmarks tab must offer Remove, because the lookup finds it there. An album saved by another account is a case the store lookup should decide, and I should check how PlaylistCacheTask 3 scopes its query.

The tests should go through the real UI. One opens the video albums tab and taps the dots on "Walks". It waits for the lookup to offer the add item, then clicks it through the dialog's ListView so the adapter path is exercised. It waits until VideoHelpers.findAlbum(1, 1) is stored, then expects the bookmarks tab to list "Walks · Anna Berg", proving the owner name was fetched. The other stores "Trailers" for "Film Club" with PlaylistCacheTask 4 and removes it from the bookmarks tab's own menu. It expects the row gone and findAlbum(-10, 3) null. This replaces the test that only listed a pre-stored album. AlbumsTest's albumsTab and albumRow become package-visible so these tests can reuse them.